The test base class (AppDriver) cannot check whether text stays readable on its background image. The lesson-manage tabs and the roll-call "late" label need a legibility check. The tests should measure the WCAG contrast of a text colour against the picture behind it, from 1 to 21, so that unreadable colour combinations fail.

AppDriver gives the Robolectric tests helpers for reading texts, but nothing that compares a text colour with what is drawn behind it. The manage screen's tabs (tv_pcm_privateTeacher, tv_pcm_trainClass) sit on a shared background on ll_pcm_topcontent, and the sign-in label sits on its own background. A fixed background colour would not serve, because these are images and each tab sits on a different part of the same picture. So I take the Drawable as a BitmapDrawable and read one pixel at mid-height, at a given fraction of the width: 0.25 for the left tab, 0.75 for the right one, 0.5 for the label. I use Color.luminance on both colours and the WCAG formula (max+0.05)/(min+0.05).

The cast fails on any background that is not a bitmap. That is acceptable in a test helper, since a failure there shows the assumption broke. The callers assert a ratio of at least 3. The manage test should check the first tab before switching tabs and the other tab after clicking it. Then the contrast of the selected state is the thing being tested.